On the Welcome screen, the reply to the user status-change request gets mixed up with the school-list reply, so the school choice can break or act on the wrong data. Tapping the select-school image also does nothing. Each reply should be handled for what it is, and the image tap should open school selection, so a fresh start leads cleanly to choosing a school.

In Welcome, each request carries an mUrlType so the shared handler can tell replies apart. The UserChangeStatus request is tagged REQUEST_SCHOOL_LIST (100), so its reply probably runs down the school-list branch and is parsed as a list of schools. I'll give it its own code, REQUEST_CHANGE_STATUS = 101, which falls in the unused gap before REQUEST_ACTIVE at 103. Reusing an existing code would keep the same collision. I still need to check whether the handler needs a branch for 101. With isProcessExceptionByFrame set to false, having the reply simply fall through may be acceptable, but I should confirm it doesn't land in a default path that misbehaves.

Separately, setListener never registers imgSelectSchool, so taps on it are dropped. I'll register the activity as its click listener, then check that onClick has a case for that id. A test should walk the fresh-start flow and confirm the school list appears intact and selection reaches the home screen.